Two classes have a private nested AsyncTask subclass named `runThis`. It exists only so its inherited static `execute(Runnable)` can be called. The lowercase, verb-like name reads like a method or variable and breaks Java class naming conventions, so the call sites are confusing. It should get a clear, conventional class name in both places, with no change in behaviour.

In the persistent-store utility, the restore path calls `runThis.execute(...)` with a lambda that reads the login realm object. `runThis` is a private static AsyncTask subclass whose `doInBackground` just returns null. The call is really the static `AsyncTask.execute(Runnable)`, which the existing comment says runs the body on the serial background executor. The debug file channel has the same kind of class, there an inner (non-static) one, used for its write and close runnables. The name gives no clue to any of this.

I am renaming the class to `SerialTask` in both files, because the name says what the call does. I am not removing the subclass and calling `AsyncTask.execute` directly, since that is a larger change than a rename. The comments that mention the class name need to match the new name. Behaviour stays the same, so a test only needs to check that the restore body still runs once on the background path when the feature is enabled.